When a touch on the auto-scrolling image pager is cancelled instead of released, auto-scroll never restarts. This happens when a parent view takes over the gesture, such as a vertical scroll. The pager stays frozen until the user taps it again. It should resume scrolling after a cancelled gesture while the pager is still on screen.

Today `onTouch` only acts when `owner.intervalMs` is nonzero and `owner.imageUrls` has more than one entry. In that case `ACTION_UP` calls `owner.startTimer()` and every other action calls `owner.stopTimer()`. An `ACTION_CANCEL` therefore counts as a press and stops the timer. Nothing restarts it afterwards, because no `ACTION_UP` follows a cancel. The usual cause is an enclosing scrolling container stealing the gesture after `ACTION_DOWN`.

I'll make `ACTION_CANCEL` restart the timer too, but only when `v.isShown()`. A cancel can also arrive while the view is being hidden or detached. Restarting there would probably leave a timer running for an invisible pager. In that case the cancel keeps falling into the stop branch, which seems right. I'll reword the comment to match. A test should check that a down followed by a cancel on a shown view restarts the timer, and that a cancel on a hidden view leaves it stopped.